The WhatCricInsightsActivityKt screen still imports its API callback, utility, logging and view helpers from the old scattered packages, such as core.base.common.api, core.base.ui.util, core.base.ui.widget and core.log.util. It also calls the old helper and callback method names. The rest of the app is moving to shared app.analytics, app.util and app.logging.core classes. This screen should use those same shared classes and names so it builds and behaves the same as the other migrated screens.

Today the activity takes ApiCallback from core.base.common.api and subclasses it as a class, overriding onApiResponse. It takes AppUtils from core.base.ui.util and uses showProgress and dismissProgress. EdgeSnapHelper and PageChangeListener come from core.base.ui.widget, and AppLogger comes from core.log.util. The other screens being moved, InsightsFaqsActivity, BookStreamProviderFragment and WriteReviewFragment, now use app.analytics.ApiCallback and app.util.AppUtils, and InsightsFaqsActivity uses onResponse, showProgressDialog and dismissProgressDialog, and app.logging.core.AppLogger. This file needs to match so everything compiles against one set of helpers.

In Kotlin, InsightsFaqsActivity implements ApiCallback without constructor parentheses, so I do the same here and write `object : ApiCallback`, overriding onResponse. EdgeSnapHelper moves to common.core.base.view and PageChangeListener to com.norvirex.norvirex.marketplace. I should check that both keep the same API at those locations. The behaviour must not change: the dialog is still dismissed first, and on error nothing is shown, which the existing comment already describes. Any other AppUtils or AppLogger calls further down this file probably need renaming too, so I'll check them. There is no new logic to test. A build, plus a check that the data loads and the dialog closes on both success and failure, covers it.